Two job tests check that tapping a PDF attachment opens it in another app's viewer. One is the download-from-an-attachment-cell's-menu test in MailJobsTest, the other is in MessageDetailsJobsTest. Each one copies the same setup, registering a fake viewer activity for a MIME type. Each also copies the same polling loop that waits for the ACTION_VIEW intent while skipping the permission requests that come first. The copies can drift apart, and every new attachment-opening test would need another copy. The tests should share this setup and waiting instead, with no change in what they check.

Right now the MailJobsTest method gets the Application from RuntimeEnvironment. It builds a ComponentName for "viewer.app"/"viewer.app.Viewer" and adds it to the shadow package manager. Then it attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type. After the menu click it loops up to 200 times. Each pass calls settle(2) and drains getNextStartedActivity, keeping the last ACTION_VIEW intent, because permission-request intents are started before the viewer. MessageDetailsJobsTest does the same setup and the same loop almost word for word.

Both test classes extend SignedInJobTest, which already holds shared helpers like settle and await. So I'm moving the two pieces there as protected static helpers. installViewerFor takes the MIME type instead of hard-coding PDF, so later tests can register viewers for other file types. startedView returns the view intent, or null if none arrives within the wait. Returning null instead of asserting inside the helper lets each caller keep its own checks. MailJobsTest asserts a non-null intent with type "application/pdf". MessageDetailsJobsTest also checks the action and the type separately.

The behaviour has to stay the same: the same 200-pass bound, settle(2) per pass, and stopping as soon as a view intent is found. Draining inside a pass must still pass over earlier non-view intents. In MessageDetailsJobsTest the ComponentName and IntentFilter imports become unused and should go. Its local `app` variable may still be used elsewhere in that method, so I'll look before removing it. The existing assertions are enough. No new test is needed, since both tests should pass unchanged.